The werewolf entity test is unreliable. When the world happens to be in daytime, the daylight rule burns the spawned werewolf away before the test finishes checking it. The test should always run at night and afterwards leave the world's time as it found it.

The test spawns a werewolf six blocks from the player. After 100 ticks it asserts two things: the wolf is still alive (`field_70128_L` false), and its target (`func_70638_az`) is the player. Nothing fixes the world time, so the outcome depends on whatever time the shared test world is at. In daylight the wolf can burn and be removed, which fails the "still alive" check. That failure says nothing about the attributes or the target goal.

I would set the world's day time to 18000, which is night, right after getting the `ServerWorld` and before spawning. I'd rather do this than turn off daylight damage in the entity, because the test should exercise the real entity. Other tests probably share this server, so I save the current time from `func_72820_D` in a static field. Once the wolf is removed, I restore it with `func_241114_a_`. If an assertion fails first, the restore is skipped. The restore could probably move into a finally block.